When the adjustment flag is off, the raw message built from the input is cut at a fixed character position. If the leading part of the input varies in length, the result is wrong. The raw message should contain exactly the content that comes before the posting details section, whatever its length.

In the non-adjustment branch, RawMsg is built as TextFunctions.mid(Inputrawin, 0, 63) with "}" appended. That works only when the header portion is exactly 63 characters long, which is probably not guaranteed. The adjustment branch shows the intended pattern: it cuts at findLast(Inputrawin, "AdjustmentAccountEntriesConfirmation") minus 2. The later RawSrc extraction already uses findLast on "AccountPostingPCDDetails" as a boundary. So for the non-adjustment case I compute the end from findLast(Inputrawin, "AccountPostingPCDDetails")-2 in the same way. That keeps both branches consistent, and the cut moves with the payload.

One edge case still needs a look: if the marker is absent, findLast probably returns a negative or sentinel value, and the length goes negative. No other place needs to change. A test should feed inputs whose prefixes differ in length and check that RawMsg ends just before the posting details key, with "}" appended.